In the vehicle management screen (车辆管理), recreating the activity, for example after rotation or after the process is restored, leaves the old fleet and outside-car lists in the container. New copies are then stacked on top of them, so the lists overlap or duplicate. After recreation the screen should show exactly one list per tab.

Right now `fragments` starts empty every time the activity is created. `onTabSelect` sees `fragments[position] == null` and adds a fresh `FleetCarFragment` or `OutCarFragment` to `R.id.fl_layout`. But the support FragmentManager has already re-attached the fragments it saved, so the container ends up holding both the restored instances and the new ones. The array can't hide or show the restored ones because it doesn't hold references to them. The cause is that the fragments are added without any tag, so they cannot be looked up by tag.

I'll tag each fragment with its position index when adding it. Before the first `onTabSelect(0)`, I'll fill the array using `findFragmentByTag`. On a fresh start every lookup returns null and the current flow is unchanged. Finding them by tag seems simpler than relying on a null check of `savedInstanceState`, and it also handles a tab that was never opened before recreation. The hide loop that runs above the null check probably needs a look to confirm it skips null entries. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag, with only the selected one visible.